On the KYC status screen the ID number is meant to be partly hidden, showing only its ends. For short ID numbers of eight characters or fewer, the whole number still appears on screen. Short IDs should stay partly hidden, like longer ones.

In Step3StatusDisplay, the masked ID is built by joining `take(4)`, "***" and `takeLast(4)` of `kycResult.idNumber`. For nine or more characters, at least one character is hidden. At exactly eight, the two ends together cover every character, so the full number shows with "***" in the middle. Below eight, the ends overlap and repeat characters, and still reveal all of them. Inserting a fixed "***" cannot fix this, because the problem is how many characters are shown.

I keep four visible at each end when the length is over eight, which leaves long IDs unchanged. At eight or fewer, I show a quarter of the length at each end, using integer division, so at most half the characters appear. An eight-character ID shows two at each end. A length under four shows none and renders as just "***", and so does an empty string. Tests should cover lengths 0, 3, 4, 8, 9 and a long ID.